After a user starts an app update from the settings screen on Android 8 and later, they may be sent to the system page that lets this app install packages. When they come back, nothing happens: the downloaded update is not installed, and the download dialog stays open. If permission was granted, the update should install. If not, the settings screen should close.

The settings activity starts the update through updateHelper and shows its dialog. For the unknown-sources permission, the update helper probably opens the system settings screen under the request code UpdateHelperUtil.REQ_SETTING_UNKNOWN_SOURCE, and that still needs a look. That screen sets no result, so I can't rely on resultCode. On return I'll check the request code and ask the package manager directly through canRequestPackageInstalls. That call only exists from API 26, so below 26 I install straight away. Here the user is back from the settings screen. If permission is granted I call installAPK. If not, I finish the activity, which also gets rid of the dialog. I'll guard against a null updateHelper.

The splash activity has the same flow, and I'll handle it the same way. The one difference is that a refusal there calls goToMain, so app start carries on. Tests should cover both outcomes using the shadow package manager's setCanRequestPackageInstalls. When allowed, the install intent should start. When refused, settings should be finishing and splash should open main.